The test helper that taps a view in Robolectric screen tests aims at the centre of the view's whole laid-out box. When a view is partly clipped, for example a tall row cut off by the edge of a list or its window, that centre can fall outside the part that actually shows. The tap then misses or fails even though a real finger could press the view. The tap should land on the centre of the visible part of the view, and it should fail clearly only when no part of the view shows.

Today `tap` advances the clock and scrolls the view into its window with `requestRectangleOnScreen`. It then takes `getLocationInWindow` plus half the width and height as the touch point. It only checks that this point lies inside the root view's bounds, and otherwise throws an error naming the centre and the window size. That check knows nothing about clipping by parents such as scrolling lists. A view taller than its list, or one the scroll could not fully reveal, has a centre that is inside the window yet covered or clipped away. So the down/up pair goes to the wrong child, or the check rejects a view that is partly reachable.

I want to use `getGlobalVisibleRect`, which intersects the view with every ancestor's clip and returns false when nothing shows. Taking `exactCenterX`/`exactCenterY` of that rect gives a point that is both visible and on the view. An empty or false result becomes the new failure, "no part of it shows in its window". I'm relying on the global rect matching the coordinates that `dispatchTouchEvent` on `getRootView()` expects. That is probably true for a view inside its own dialog or popup window, because those roots sit at their window's origin, but it still needs a check. The Javadoc should then describe the visible part instead of the laid-out centre.

Tests should pin down three cases. A row clipped by a list's bottom edge still gets the click. A fully visible view is tapped as before. A view with no visible area raises the new assertion message.